Players who log out and straight back in can lose their soul stability changes. If they rejoin before the logout save has reached the database, they get the older stored values. Loading a player can also overwrite stability gained after the load started, such as a death just after joining. Resetting an offline player's stability wipes their stored name and last death time instead of clearing only the points. Stability should carry over across quick relogs. Changes made while a load is running should survive, and an offline reset should keep the name and death time.

Today unloadPlayer takes the PlayerStability out of the cache first and then saves it on an async task if it is dirty. Until that task runs, the database still holds the old row. Three paths read that row when nothing is cached. One is loadPlayer's async task. Another is the computeIfAbsent in the lookup that creates entries on demand. The third is the instability-points getter, which checks the cache and otherwise goes further. So a player who quits and rejoins quickly can be rebuilt from stale data. Their last deaths or recovery vanish, and the pending save later writes values that the live entry no longer reflects.

A second problem sits inside loadPlayer. It uses cache.put, so whatever its async read produces replaces the cached entry. If the player dies before the load finishes, the on-demand lookup has already created an entry and changed it. The load then overwrites that entry with the database row. I'll switch those writes to putIfAbsent so an entry that already exists wins.

For the unload race, I'll keep the removed entry reachable until its save completes. I'm adding a second concurrent map, unloading. unloadPlayer puts the entry there before scheduling the save, and the save task removes it after markClean. The computeIfAbsent path, loadPlayer and the points getter all check unloading before touching the database. A player who comes back gets the very same object, with unsaved changes intact. I considered saving synchronously in unloadPlayer, but that blocks the calling thread on database work. I also considered making loads wait on the pending save, which needs futures the scheduler may not expose. A side map is smaller and fits the existing cache. Only dirty entries go into unloading. A clean entry already matches the stored row, so reloading it loses nothing. The save uses the two-argument remove(uuid, ps) so it only drops the exact object it saved, never a different one. Whether that can actually happen is worth checking.

The offline reset currently writes "Player" as the name and 0 as the death time. I'll read the record first on the async task and carry lastDeathTime forward. I'll also pass null as the name, meaning the stored name is kept and a new record gets "Player". I still need to confirm that saveSoulStability in ProcessDB really treats a null name that way and does not store null. I also want to look at how the reset decides a player is uncached. A player whose unload save is still pending may not count as cached. A direct database write could then be overwritten by that pending save.

Edge cases remain. A player can rejoin and leave again before the first save lands. The same object is then reused and queued twice. That works out since both saves write the object's current state, but the first save's remove may clear unloading while the second is still in flight. For loadPlayer finding a pending entry, putIfAbsent still protects an entry created by the lookup. Since that lookup also checks unloading first, both paths agree on the same instance anyway.

Tests should do several things. Dirty a player's stability and unload them with the async save held back. Then show that both loadPlayer and the on-demand lookup return the unsaved points, not the database value. Show that the entry leaves unloading once the save runs. Show that a death recorded before loadPlayer's task completes is not replaced. Check that resetting an offline player with an existing record keeps their name and lastDeathTime while zeroing points and setting recovery time to now. Finally, check that a player with no record ends up named "Player".